When sending feedback fails because there is no connection, the user must not be told it was sent, and the filled-in form must not be lost. Instead the app should show the "Нет соединения. Проверь интернет и попробуй ещё раз." message and keep the send button usable, so they can retry without retyping.

I'm adding a test to FeedbackJobsTest that drives the feedback form through an offline send. It fills in name, phone, message and consent, then notes how many entries AppHarness.server.feedback holds. Next it points the oi.baseUrl system property at a port nobody listens on, taps "Отправить" and restores the real base URL in a finally block. ContentJobsTest uses the same trick for its collections and legal-page retry tests, though there it sits in a private offline helper. Here I write it inline.

The test must check four things. "Отправлено" never appears. The exact connection-error text is shown. The server's feedback count is unchanged. sendEnabled() is still true, meaning the button is not stuck in a busy or disabled state after the failure. If the form's error handling doesn't already do all of this, it probably needs fixing too, and I still need to look at that code.